The coupon club benefits list creates its ItemAdapter without saying what kind of item it holds, so the fragment no longer builds cleanly against the adapter. The list should be tied to coupon UI items, so rows and clicks work with coupon data.

Right now `CouponClubListFragment` builds a fresh `ItemAdapter(R.layout.item_coupon_list, itemListener)` each time its view is created. Nothing in that call states an item type. The layout is just a resource id, and the listener alone probably does not let the compiler infer it. If `ItemAdapter` is now generic over its items, which seems likely, this call leaves the type unresolved. I could annotate the adapter property or cast where items are submitted. Stating the type at the point of construction is the narrowest fix, because the rest of the setup stays as it is: no item animator and a vertical `LinearLayoutManager`.

The item type here is `CouponUi`, which needs a new import. I still need to check a few things. First, `itemListener` should accept `CouponUi`. Second, whatever feeds the list, probably `CouponViewModel`, should hand over `CouponUi` values and not a raw response type. Third, other fragments that build `ItemAdapter` without a type probably need the same treatment. A test should check two things: the club list still renders its `item_coupon_list` rows, and a click delivers the matching `CouponUi` item to the listener.